In QRCodeResultActivity's popup menu setup, the local variable that holds the share menu item is named mNotificationCenter. That name misleads anyone reading the code into thinking it is a notification feature. It should be named for what it actually is, the share item, with no change in behaviour.

When the options popup opens, the code inflates R.menu.orderdetail_menu and shows it. It then looks up R.id.item_share and passes that item to Utils.setMenuItemFontColor with the Roboto Regular typeface and black colour. The local variable holding the item is called mNotificationCenter. The name has nothing to do with sharing, and its "m" prefix wrongly suggests a field. It is probably left over from copied code. The same kind of naming cleanup is being done in several other activities.

I'll rename it to itemShare so it matches the menu id, and update its one use in the setMenuItemFontColor call. The variable is local to this method, so nothing else refers to it. The lookup, the typeface, the colour and the click listener all stay as they are. No test is needed beyond confirming the build compiles and the share item still shows in black Roboto.